The recomposition lambdas pass their changed flags through an unclear helper, m0.r_2.m, in some places and runtime.ComposerUtils in others. The wanted outcome is that they all call the Compose runtime's own updateChangedFlags, so the code reads consistently and its intent is plain.

In LabelLambda, invoke casts the composer, ignores the incoming changed int, and re-invokes da.b_2.Z with m0.r_2.m(changedFlags | 1). The name m0.r_2.m says nothing about what it does. Sibling lambdas such as ToggleAlphaLambda and ListContentLambda already call runtime.ComposerUtils.updateChangedFlags for the same job. I am switching every call site to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. That is the runtime's documented entry point, and it puts one name on one operation. It is better than keeping a local wrapper, which would add another indirection.

In this file the change is one import plus one call. The argument changedFlags | 1 stays exactly as it is, so the low bit is still forced on before the flags pass to the runtime. The same swap is needed across the other lambdas, along with comments that mention m0.r_2.m and the now-unused imports. Whether m0.r_2.m does anything beyond updateChangedFlags still needs a look. A test should confirm that a restarted composable is handed the same flags as before, low bit included.